In the player screen, the method that closes the "more" settings popup is named showExitMenu, which suggests it opens an exit menu. It actually dismisses the popup and clears it so the next open builds a fresh one. The misleading name makes the callers hard to follow: the more button toggle, the back key handler and the touch listener. It should be renamed so the name states what it does. Behaviour stays the same.

In PlayActivity, showExitMenu acts only when morePopup is non-null and showing. In that case it dismisses the popup and sets morePopup to null. Its Javadoc already says so, and the inline comment in the more-button branch says it restores the default, progress and title rows that the volume row replaced. Nothing about it shows an exit menu. The callers read oddly because of this. The more-button click "shows the exit menu" before inflating a new popup and again in its else branch. The back-key handler does the same, and so does TouchListener in another class, which then sets moreMenuEnabled to true.

I'm renaming it hideMoreMenu. That matches the popup field, the moreMenuEnabled flag and the layout names. It describes closing rather than showing. I'm keeping the method public and final, because TouchListener calls it from outside the activity. I'm leaving the body alone, since this is purely a naming fix. Every call site has to move with it: the two in the more-button case, the one in onKeyDown for KEYCODE_BACK, and TouchListener. The comment that mentions showExitMenu by name gets updated too, so it isn't left pointing at a method that no longer exists.

Any other reference elsewhere in the project, such as reflection or layout onClick strings, would break at runtime rather than at compile time. I still need to search the whole project for the old name. A test should pin down the unchanged behaviour. When the popup is showing, hideMoreMenu dismisses it and nulls morePopup. When it isn't, the call does nothing. Back and touch both leave moreMenuEnabled true afterwards.